The popular-services screen refers to its adapter library, the Arms utility class and the chat info model through opaque names such as `b_2`, `a_2`, `c_2` and `f_2`, with one-letter method calls like `e`, `V`, `X`, `a0` and `B().y`. Nobody can tell what the screen does without guessing, and it will not line up with the real adapter and chat APIs that sibling screens are moving to. Please make this screen use the proper BaseQuickAdapter, ArmsUtils and ChatInfo names throughout, with no change in behaviour, so it reads and builds the same way as the rest of the app.

Right now `PopularActivity` builds its list, load-more, click handling, chat launch and snackbar messages through calls whose meaning I can only infer from context. `adapter.e(data)` in `showServices` and `adapter.V(data)` in `appendServices` feed the list. `adapter.c(R.id.tv_home_create_order)`, `X(...)` and `a0(...)` register the child-click and item-click listeners. `a_2.b(this, 5)` yields the item spacing and `a_2.a(recyclerView, ...)` installs the two-column grid. `adapter.B()` returns some load-more helper, configured with `y`, `v(true)` and `x(false)`. The chat path fills a `c_2` object with `h(1)`, `f(id)` and `e(nickName)` and starts it with `a_2.j(intent)`. The names are unclear, and that is the whole problem. The logic is fine, but the file cannot be read or safely edited.

The fix is to switch each opaque reference to the named API it stands for, one for one, and leave the control flow alone. For the adapter, that means `addData`, `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, and `getLoadMoreModule()` with `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. The anonymous load-more listener becomes an `OnLoadMoreListener` with `onLoadMore()`. The utility calls become `obtainAppComponentFromContext`, `dip2px`, `configRecyclerView`, `startActivity` and `snackbarText`. The chat model becomes `ChatInfo` with `setType`, `setId` and `setChatName`. The signatures of `getAdapter`, `onItemClick` and `onCreateOrderClick` move to `BaseQuickAdapter` to match.

I could keep the opaque imports and add comments or thin wrappers, but that leaves two vocabularies side by side. The other list screens being converted, `HomeFragment`, `WorkOrderActivity` and `AppliactionFragment`, use the real names directly. A wrapper layer would also hide which library call is really being made.

The risk is in getting a mapping wrong, because every call has to keep its arguments exactly. The load-more request must still pass `Boolean.FALSE` to `presenter.allQuanTity`. Auto-load must stay `true` and load-more-if-not-full-page must stay `false`. The chat type must stay `1`, the id must still be the stringified `chatBean.id`, and the name must still come from `nickName`. The intent must still carry the `chatInfo` extra and `FLAG_ACTIVITY_NEW_TASK`, since it is still built from `App.getInstance()`. The two snackbar messages for the `userType == 1` branch and the fallback branch keep their exact text, and the `userType == 2 && authentication == 2` gate stays as it is. I have to be sure `addData` and `setList` land in the same methods that `e` and `V` were called from. I am not reinterpreting which one should append and which should replace here.

This only builds if the base classes and sibling screens agree on the types. `getAdapter()` must return `BaseQuickAdapter` wherever `BaseListActivity` and `BaseListFragment` declare it, so those bases probably need the same update. In the other files I also see `initContent` and `obtainPresenter` changing to `initView` and `createPresenter`. I should confirm this file's overrides match whatever the base class ends up declaring. `ChatInfo` must stay something `putExtra` accepts, and `ServiceActivity` must read the extra back as that type, which still needs a look.

A test should pin down the wiring. After `initData`, clicking the create-order child view should route to `onCreateOrderClick`, and an item click should open the service detail for that position. Triggering load-more should call `allQuanTity` with `FALSE`. `showChat` should start `ServiceActivity` with a `chatInfo` extra whose type, id and name match the bean. The non-enterprise branches should show the expected messages. Beyond that, a clean compile against the real library names is the main check.